The security-question settings screen still reports its open event (1027) through the app-lock module's own stats logger, unlike the other app-lock screens that are being moved to the launcher's shared event logger. It should report there too, so events are counted in one place. The question picker should also receive its labels as a real string array.

In initData, SecuritySettingActivity calls EventLogger.logEvent(1027) on the logger from com.sellelia.aar.applock.stats. The password, pattern and unlock-choice activities are switching to com.elnetra.launcher.stat.EventLogger and its log(int) method. This screen should follow, keeping event id 1027 and logging at the same point, before the intent is read. That means swapping the import and renaming the call. Whether anything else still uses the old stats logger needs a check before it could be retired.

The same method builds the question list with Arrays.asList over R.array.security_questions. It then passes (String[]) asList.toArray() to setDisplayedValues. Nothing guarantees that toArray() with no argument returns a String[], and on runtimes where it returns Object[] the cast throws. Using toArray(new String[0]) always produces a String[] without a cast. The min and max values (0 to questions.size() - 1) stay as they are. A test should open the screen and check that the picker shows every configured question in order, and that event 1027 reaches the launcher logger once per launch.